Renaming the archive tree should zero-pad old unpadded archive copies, so OLD.cbl.1 becomes OLD.cbl.0001. It should also update every history-file reference to those copies exactly once. Sequence numbers that share a prefix, such as 1, 10, 11 and 12, must not corrupt each other's references. A regression test should lock this behaviour in.

ArchiveRenameService.recursiveRenameArchiveWithProgress walks an archive tree under a given directory. It renames numbered copies to a four-digit padded form and rewrites references to them in files under Install.historyDir. The risky case is sequence numbers where one is a textual prefix of another. If references are rewritten by plain substring replacement, "OLD.cbl.1" also matches the start of "OLD.cbl.10", "OLD.cbl.11" and "OLD.cbl.12". A line can then be rewritten twice or get a wrong padded number. I need to check how the service matches references, probably whether it anchors on the full filename or processes lines one at a time. Either way, a test should pin the expected outcome: each reference is rewritten exactly once, to the correct padded name.

The test builds an old/archive/OLD.cbl directory beside src with copies numbered 1, 10, 11 and 12. It writes a history file with one delete line per copy and runs the rename on the "old" directory on the UI thread via AppDriver.ui, passing the main shell because the method shows progress. It then asserts that OLD.cbl.0012 exists on disk. It also asserts that the history file reads back line for line as the expected %04d-padded references, in the original order. Comparing whole lines catches both double rewrites and missed rewrites. The shared-prefix numbers are chosen on purpose to trigger the collision.